The helper that puts a tapped answer tile back into the piece tray is named with a typo: it reads "kaitoumorodri" where "kaitoumodori" (回答戻り, "return the answer") is meant. The misspelling shows up at every one of the 36 slot tap handlers and in the slot array's comment, so anyone searching for the restore logic by its intended name finds nothing. I want the method and every mention of it spelled correctly, with tapping a filled slot behaving exactly as it does now.

Every slot view from mondai01 to mondai36 has a click listener with the same shape. If mondai[n] is non-zero and below 9000, it passes mondai[n] to kaitoumorodri, sets mondai[n] to 0, and switches the slot image to moji0000. kaitoumorodri makes piece kaitouNN visible again for numbers 1 to 21. Any other value, including 0 and anything 9000 or above, matches no case and does nothing. It never writes to mondai, which is why each caller clears the slot itself.

The only problem is the name. "morodri" is a misspelling of "modori", and the trailing comment at each call site, 表示位置を戻す, says the same thing. The Javadoc on the mondai array also uses the misspelled name when it explains where piece numbers go, so that text has to change along with the method. Otherwise the comment would point to a method that no longer exists.

I'm doing a pure rename: the declaration, all 36 call sites, and the comment. It's tempting to go further. The 36 nearly identical listeners could become a loop over an array of ImageViews, which would shrink this part of the file a lot. I could also give the method an English name. I'm doing neither. Merging the listeners changes structure and risks behavior. An English name would clash with the romanized Japanese names used everywhere else in the file (mondai, kaitou, moji). Keeping this to a spelling fix makes it easy to review and leaves no doubt that behavior is unchanged.

The method is public, so a caller outside this activity could break. Nothing else in the project is expected to change, so probably nothing else calls it, but I still want to search the whole project for the old spelling before I trust that. An XML android:onClick binding is unlikely, because such a handler takes a View and this method takes an int. A reflective or string-based lookup is still worth a quick search. Within the file, the compiler will catch any call site I miss, since the old name will no longer resolve.

The ordering the slot-1 comment describes has to stay. The call must use mondai[n] before the slot is zeroed, or the method gets 0 and the piece stays hidden. A rename doesn't touch that order, but when I edit each of the 36 blocks I'll make sure I don't swap lines. The 9000-and-above guard and the non-zero check stay as they are, so fixed slots still ignore taps and a second tap on an empty slot is still a no-op. Slot 11 has no blank line between the call and the zeroing. That's cosmetic, and I'll leave it alone.

Since behavior shouldn't change, a test should check what happens when a slot is tapped, not what the method is called. Filling a slot with a piece from 1 to 21 and tapping it should make that kaitou view visible again, set mondai[n] to 0, and show moji0000. Tapping the same slot again should do nothing. A slot holding 9000 or more should not change when tapped. If these already pass before the rename, running them again afterward shows the fix is only a spelling change.